The map pin model is still tied to placeholder types whose meaning is unclear: an unnamed marker type, an unnamed clustering interface, an odd constructor marker and an opaque string-builder helper. The map layer is moving onto the Google Maps marker and clustering libraries, and the renderer needs to treat pins as ordinary cluster items that hold real map markers. Pins should compile and behave the same against those types, with the same toString output, so that map rendering and the location tests work on real library types.

Today MapPin implements e6.b_2 and Comparable, stores its marker as a v4.MapMarker, and takes an nc.d_2 as the trailing constructor argument. One of its interface overrides is a no-op method named a(). toString starts its builder through android.support.v4.media.b_2.h("MapPin(p=") and then appends participant and location. None of these names says what it is for. That matters now because the renderer becomes a DefaultClusterRenderer over MapPin and works with Google Maps Marker and BitmapDescriptor objects, so the pin has to meet the clustering contract and hold the same Marker type the map returns.

I will make MapPin implement the app's ClusterItem interface next to Comparable. The unnamed no-op becomes onRemoved(), still doing nothing. I will add getSnippet() returning null, because the interface probably asks for a snippet and pins have none. The marker field becomes com.google.android.gms.maps.model.Marker. The constructor's last parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The constructor body stays as it is: it ignores its arguments and resets every field to its default, so participant is still a new Participant. toString will use a plain new StringBuilder with the same "MapPin(p=" prefix, so its output should not change.

Every caller that builds a MapPin through that constructor, or reads marker as the old type, needs updating, probably in the renderer and the map controller. Equals, hashCode and compareTo are untouched. A test should check that a pin built from a NamedLocationInfo keeps its userId and name, reports a valid location, and returns the right LatLng from getPosition. It should also check that getSnippet is null and that toString still begins with "MapPin(p=".